The settings pages disagree about what pager they receive. DoctorListPage and its siblings take a PageConfig, while the shared page base is meant to work with the standard support ViewPager. They should all accept the same pager so the settings screens build and navigate consistently.

Right now DoctorListPage imports PageConfig and PagerAdapter from lib.ui.pager.view. Its constructor takes a PageConfig and hands it to super. BasePage is moving to android.support.v4.view.ViewPager. Instead of its unclear type and the method a, it will call setCurrentItem(viewId, false) and read getAdapter() as a support PagerAdapter. So the constructor parameter here has to become ViewPager. The PagerAdapter import also has to switch to the support class. That way any adapter lookup in this file probably still passes the instanceof check against PbgmActivity.PageAdapter. I could bridge PageConfig to ViewPager with a wrapper or subclass instead, but then there would be two pager types to maintain. Using the one concrete support class keeps every page aligned.

The same edit repeats across the sibling pages: EraseDatabasePage, DoctorContactPage, GlucoseValuePicker, GlucoseRangePage and the history pages. Whatever constructs DoctorListPage, and the slot buttons that open DoctorContactPage, still need a check that they pass the activity's ViewPager. A test should confirm three things. Creating the page moves the pager to its pageId. Going back lands on the parent id. Each of the five slots opens a contact page with its own pref key.